When clipping or unclipping a coupon from a product card fails, the error message is backwards: a failed clip says it couldn't unclip, and the reverse. Also, when an error has no message to display, the card never leaves its in-progress state.

In the error feedback, showError picks the string from isAddedToCard, but the branches are swapped. When isAddedToCard is true it shows coupon_didnt_clip_try_again. That flag probably means the coupon is already on the card, so the failed action was an unclip. Swapping the two string resources puts the right message with each case. I should check what callers pass as isAddedToCard to be sure that reading holds.

In the exception handler, showError only runs when exception.messageToDisplay is non-null, and nothing runs otherwise. I'm guessing that showError also clears the busy or progress state, and that skipping it leaves the UI stuck; I should confirm that. Adding an elvis fallback to onActionComplete(isAddedToCard) restores the card without showing a misleading message. The analytics action that follows still runs in both paths. Tests should cover the string chosen for each flag value and confirm onActionComplete is invoked when messageToDisplay is null.